Three problems in the application class need fixing. First, tapping a message notification does nothing on devices without the stock Android browser, because the web page link only works with that one browser. It should open in whatever browser the device has. Second, the network check treats HSDPA, HSUPA and HSPA connections as slow even though they are faster than plain UMTS, which counts as fast. Third, the package name sent to Baidu statistics keeps a leading dot, because one character too few of the "com.evrator.android." prefix is cut off.

When a message is shown, the web intent is pinned to "com.android.browser" / "com.android.browser.BrowserActivity" with setClassName. Many devices ship without that activity, so the explicit intent cannot resolve and nothing opens. I still prefer the stock browser when it exists, so I keep the pin and ask getPackageManager().resolveActivity(webIntent, 0) whether it resolves. If that returns null, I clear the component with setComponent(null). The VIEW action and the URI stay, so the system then picks any installed browser. The flags, 0x14000000, are set afterwards and do not change. A test should install some other activity that handles http VIEW and check that the notification's saved content intent resolves to it.

In isFastNetwork, the switch puts UMTS in the group that sets slow to true, and for this method true means fast. HSDPA, HSUPA and HSPA have no case of their own, so they count as unlisted subtypes, leave slow false, and the scan moves on. These are faster UMTS variants, so the simplest fix is to let them fall through into the UMTS case rather than start a new group. I also update the Javadoc list so it names them. The name slow reads backwards, but renaming it is outside this fix. A test per subtype would pin this down, if the test setup lets me fake the active network subtype. That still needs a look.

For statistics, getPackageName().substring(19) drops only 19 characters. "com.evrator.android." is 20 characters long counting the trailing dot, so the value passed to com.baidu.mobstat.b.b starts with a dot. Changing it to substring(20) fixes that. The comment mentions both the count and the shortest package name that still works, so both numbers must change to 20. With the new offset, a package name shorter than 20 characters throws here.

Other parts of the project, such as the web page client's handling of SSL errors, probably change along with this, but nothing in this class depends on them.